The divider decoration base class refers to its colour annotations and colour-lookup helper through short package names such as e.b.l_2 and e.k.d.d_2, which say nothing about what they are. They should be referenced by their real AndroidX names so the code is readable and consistent with the rest of the app, without changing behaviour.

Right now DividerBaseDecoration annotates its constructors with @l_2 and @l_2 @n_2 from e.b. Its colour getter calls e.k.d.d_2.f(context, colorAttr) when a context is present and colorAttr is not NO_ATTR; otherwise it returns the literal color. The names are unclear, but their use fits the colour-int and colour-resource annotations and ContextCompat. I am moving other files to the same AndroidX and library names, so this class should follow. I'll import androidx.annotation.ColorInt and ColorRes and call androidx.core.content.ContextCompat fully qualified inside the getter.

I'm only renaming references here. The member name f stays as it is, because other files still call ContextCompat.f and ContextCompat.i, and renaming members is a separate step. The two-argument constructor keeps both annotations, because one int can be either a colour value or a reference depending on attr. There is nothing to add for behaviour. The build has to resolve the new imports. A test should confirm the getter still returns the literal color for a null context or NO_ATTR, and otherwise resolves colorAttr through the context.